Tidy up the game activity without changing what it does. Several spots are harder to read than they need to be. The cutout check compares against a bare API number. The SDK init callback routes the status through an integer code before acting on it. One log line hard-codes a resource ID. A loginback parameter is capitalised like a type. There are redundant boolean comparisons, boxed Integer and String constructors, and a fully qualified Build reference. Clean these up so the file is easier to maintain and lint stays quiet. Every status must still produce the same page callback, flag value and toast.

Right now the initback handler in GameActivity switches twice. The first switch maps the status string to an int `which`: 0 for Status.CALLBACK_SUCCESS, 1 for INITBACK_GAMEID_FAIL, 2 for INITBACK_NETWORK_ERROR, and -1 for anything else. The second switch acts on that int. Success sets GameApplication.hasSdkInit to true and forwards the status. A game ID failure clears the flag, forwards the status and shows a toast. Network errors and everything else fall into a combined case 2 plus default that clears the flag and forwards. The middle int adds nothing. I can switch on the status string directly and reuse the same case bodies, keeping INITBACK_NETWORK_ERROR stacked on default so the fallthrough behaves the same. A null status already throws in the first switch, because a String switch calls hashCode. It still throws in the single switch, so nothing changes there. I'll fold the existing comment about unlisted statuses such as "3" and the null case into the comment above the remaining switch.

For string case labels the Status constants have to be compile-time constants. The current switch already uses them as case labels, so that holds.

The other edits are mechanical. The cutout check uses `>= 28`, and Build.VERSION_CODES.P is the same value with a readable name. The immersive-mode check writes out android.os.Build when the short Build name already works elsewhere in the file. `getInstance(GameActivity.this)` sits in a method body where `this` already is the activity. Only the calls inside the anonymous SdkCallBack need the qualified form, and those stay. The loginback parameter `SessionId` becomes `sessionId`, and I have to rename both uses inside the method: the log and the LoginLoginCallback call. Renaming a parameter doesn't affect the override, since Java matches overrides by signature.

The log in makeGameMainBackgroundDrawable prints the literal 2131427328 as if it were the drawable's ID. I'll print R.raw.main_bg instead. That assumes the logo bitmap is decoded from R.raw.main_bg, so I should check the decode call above it before relying on the name. If the resource ID ever shifts between builds, the log stays correct.

`data == true` in the exit callback becomes `data`. In the MIUI notch probe, `new String("ro.miui.notch")` and `new Integer(0)` become a plain literal and an autoboxed 0. Both land in an Object[] passed to Method.invoke, which accepts the boxed Integer for the int parameter just as before. `result==1?true:false` becomes `result == 1`. Result is an Integer, so the comparison unboxes it, and a null result would throw. That is the same unboxing as before, and it is still caught by the surrounding catch.

To test this, I'd drive initback with "0", the game ID failure code, the network error code, and an unlisted value like "3". Then I'd check three things: hasSdkInit is true only for success, InitInitCallback receives the raw string every time, and the toast appears only for the game ID failure. Loginback should forward sessionId unchanged. The exit callback should finish only when handed true.